The screens that use the date and value wheel pickers, including the self-entry blood-sugar screen, refer to the wheel library only through single-letter names. A class `d` and a method `a(...)` each mean different things depending on context, so it is hard to tell what a call does, such as setting a label, adding a scroll listener or reading item text. Every screen that uses the wheels should refer to the library by its readable, descriptive class and method names. The pickers should behave exactly as they do now, and the code should become readable and safe to maintain.

In SelfPressSugarActivity every use of the wheel picker library goes through unclear names. The sugar-type adapter is declared as `c<String>`, from `com.byl.datepicker.wheelview.a.c`. The three scroll listeners are anonymous `d` instances. The numeric adapters are spelled out in full as `com.byl.datepicker.wheelview.a.d`. The method `a` stands for three different operations: `adapter.a("年")` sets a label, `wheel.a(listener)` registers a scroll listener, and `sugerTypeAdapter.a(index)` returns the text shown at an index. A reader cannot tell these apart without opening the library.

The full qualification has a concrete cause. The listener type `d` is imported from the `wheelview` package, and the numeric adapter is also called `d`, in the `wheelview.a` subpackage. Because the simple name is taken, every numeric adapter has to be written with its whole package path. I will switch to the library's descriptive names. `OnWheelScrollListener` replaces the listener type. `ArrayWheelAdapter` and `NumericWheelAdapter` come from `wheelview.adapter`. `setLabel`, `addScrollingListener` and `getItemText` replace the three uses of `a`. With distinct names the collision disappears, and the fully qualified spellings can become plain imports.

I could leave the names alone and add comments, or put small helper methods around each call in this activity. Both would leave the unclear names in place and would only move the confusion. The same pattern also occurs in PressSugarActivity, PressBloodPressureActivity and AgeFragment, so a local wrapper would have to be copied into each of them. Using the descriptive names directly is a mechanical rename with no logic to get wrong, and it keeps all these screens consistent. I will still check that the library actually exposes these names, and I will search for any remaining `a.c`, `a.d` or bare `d` references elsewhere. Each one will break once the old names are gone.

Behaviour must not move. The ranges stay as they are: 1900 to the current year with "%04d", months 1–12, hours 0–23, minutes 0–59 and sugar values 1–20, the last four with "%02d". The labels stay 年, 月, 日, 时, 分 and mmol/L. The year, month, day, hour and minute wheels stay cyclic. The sugar-value wheel keeps its seven visible items. `initDay` still builds a fresh adapter from 1 to `getMaxDay()` each time it is called. The comment about converting values to indices, based on each adapter's start value, remains true because the start values do not change.

One detail needs a check. The type listener passes the adapter's item text straight to `passwdedit_et2.setText`. `getItemText` probably returns a CharSequence, which `setText` accepts, but I want to confirm its return type and that it still returns the element of the `suger_type` string array at the current index. The anonymous listeners override `onScrollingStarted` and `onScrollingFinished`. Those method names have to match the interface exactly, or the `@Override` annotations will fail to compile.

For testing, the main guarantee is that the project compiles with no reference to the old names left anywhere. Beyond that, a test or a manual run should confirm a few things. Scrolling the sugar-type wheel should put the matching array entry into the text field. Each numeric wheel should show its expected first and last values with the correct label. The date wheels should still start on the current date and time. After a change of month, the day wheel should still have the right number of days.